Across the UI code, colors and color state lists are looked up through a project helper, `ColorUtils`, even though the AndroidX support library already provides the same lookups. We want every such lookup to use the standard AndroidX way. That leaves one consistent, well-known path for resolving color resources.

In this edit text, the `errorTextColor` field is filled at construction by calling `ColorUtils.getColorStateList(getContext(), R.color.theme_error_text_color)`. The same helper shows up in the download view holder, the media download button, the spinner button and the menu. Its `getColor` and `getColorStateList` take the same arguments as `ContextCompat`'s methods of those names. So I can swap calls one for one and leave the surrounding logic alone. I'd rather do that than keep the wrapper or add to it, because it is another place where theme handling could quietly differ. Some call sites, like the menu, still check the returned tint list for null, and I'll keep those checks.

For this file the work is to replace the import with `androidx.core.content.ContextCompat` and switch the field initializer. Other files need the same edit. Once the last caller is gone, `ColorUtils` itself probably needs a look to see whether it can be dropped. A test should check that `errorTextColor` resolves to the same state list, with the same colors per state, as it did before.